Whether CUCM is compatible is currently judged from whichever discovery engine happens to be last in the aggregator's list, not from the engine being asked. When several engines are registered, one engine can report another engine's result. Each engine should answer from its own call manager clusters.

Right now isCucmCompatible loops over Aggregator.instance().getArrayOfEngineList() and overwrites disEngID on each pass, so it ends up holding the last engine's id. It then passes that id to E911CCMClusterManager.instance().ccmClusterList. The comment even states this as the intent. With one engine registered this happens to work. With two, every engine gets its answer from the same engine, the last one in the list, whose order comes from the aggregator. I am passing _engineId to the cluster lookup instead, because the method belongs to the engine instance and should describe that instance. I am leaving the loop in place for now, since the rest of the method may still use it and that needs a look. I am rewording the comment so it no longer says the lookup uses the last id.

A test should register two engines in the aggregator's _engineIdEngineMap. Default_DE has the seeded cluster and DE-other has none. The test then asserts true for the first and false for the second, whatever their order in the map. It also has to restore the original map afterwards.